The builder GUI containers, this forwarder one included, refer to the four required materials through unclear field names on Blocks. That makes it hard to tell which block each slot shows. Each material should be referenced by its readable name, with the same slots and amounts shown in the GUI.

Right now drawProgressLevel in this container draws four material slots: slot 0 needs 900, slot 1 needs 800, slot 2 needs 800 and slot 3 needs 400. Each slot builds its ItemStack from a Blocks field whose name says nothing about the block. The materials are glass, sand, gravel and hardened clay, in that slot order. I will use Blocks.GLASS, Blocks.SAND, Blocks.GRAVEL and Blocks.HARDENED_CLAY directly. A shared constant or helper in GenericBuilderGUIContainer would also work, but that restructures every subclass when the problem is only naming. A straight rename keeps each class's per-building amounts exactly as they are.

The same four-slot pattern runs through the other builder containers: train halt, warehouse, hangar, airports, stations and the rest. All of them need the identical substitution so none keeps the old references. Slot indices and quantities must not move, and the doc comments that state totals stay correct. A check should confirm that each GUI still shows glass, sand, gravel and hardened clay in slots 0–3 with the unchanged counts. It should also confirm that each new name resolves to the same block the old field did.